Every JDBC instrumentation class in the agent repeats the same method-selection boilerplate. That covers the Statement, PreparedStatement, Connection prepare, nativeSQL and close, and ResultSet hooks. Each one overrides visitMethod, calls super, and skips null visitors, methods without code, and static methods before applying its own name and descriptor test. Several also implement Opcodes only for ACC_STATIC. This duplication makes the hooks harder to read, and any future change to the "which methods are eligible" rule has to be made in six places. The JDBC hooks should share one eligibility rule and state only what they weave. Behaviour must not change.

Right now PrepareCV and PreparedCV each extend ClassVisitor directly. Each keeps its own className field and overrides visitMethod with the same guard: return mv untouched when mv is null, when AsmUtil.hasCode(access) is false, or when ACC_STATIC is set. Only after that does each apply its real test. PrepareCV matches the configured prepare method name, a desc starting with a String parameter, and an object return type. PreparedCV matches execute*() with no arguments or set*(int, value...). The same guard is copied into the anonymous visitors in JDBCStatementASM, JDBCConnectionNativeASM, JDBCConnectionCloseASM and JDBCResultSetASM.

The cause is simple. There is no shared base for "instance methods with code of this class". JDBCStatementASM already holds the shared pieces, TRACE, END, ExecuteMV and CloseMV, so I am adding an abstract InstanceCV to it. It takes (cv, className), stores className, and does the super.visitMethod call plus the null, hasCode and static check in one place. It then hands the method to an abstract weave(mv, access, name, desc). Subclasses read className from it, so PrepareCV and PreparedCV drop their own fields and constructors call super(cv, className). The weave methods keep only the specific name and descriptor tests. PreparedCV's weave keeps name final because the anonymous set adapter may capture it. With ACC_STATIC no longer used here, the Opcodes interface and import go away from this class and the other JDBC ASMs, though JDBCStatementASM itself still implements Opcodes.

I am not folding this into PatternASM, which MethodErrorASM now uses for pattern-driven hooks. Those targets come from hook patterns and exclude constructors by name. The JDBC hooks find targets by type via AsmUtil.isA and exclude static methods, so the two rules really differ. Keeping InstanceCV package-private inside JDBCStatementASM also keeps it next to ExecuteMV and CloseMV. While touching CloseMV callers, TRACE no longer needs to be passed, since it is always JDBCStatementASM.TRACE. The Connection close and Statement close callers change accordingly.

Edge cases to keep exact: abstract and native methods must still pass through unwoven. Static factory-style methods on drivers must stay untouched. A null mv from a downstream visitor that drops a method must not be wrapped. The order of checks stays with the guard first, so Type.getReturnType and Type.getArgumentTypes are only evaluated for real instance methods, as before. Constructors are not excluded by InstanceCV, matching the previous JDBC guard. The prepare and set filters never matched "<init>" anyway.

Tests should pin down a few things. Take a fake Connection with prepareStatement(String) and a static prepareStatement(String): the instance method calls TraceSQL.prepare and the static one is untouched. On a PreparedStatement, executeQuery() becomes an SQL step and setString(int, String) reports to TraceSQL.set, while abstract methods in an abstract driver class are left alone. For ResultSet, next() still reports rsNext and close() reports rsClose. Connection.close() and Statement.close() should still reach closeConnection and closeStatement after the CloseMV signature change.